The news feed's video card still drives the player through members with unclear names: setStartListener, setDuration with cn.jzvd.e.a, the field r for the start button, and a callback read back from F. The rest of the video code is moving to the player's named API (startButton, thumbImageView, totalTimeTextView, JZUtils). The card needs to follow it so the shared code keeps building. Its behaviour must not change: it shows the cover and formatted duration, and tapping start tells the adapter which card was tapped.

Today the card holder registers the adapter with videoPlayer.setStartListener(NewsCardAdapter2.this) in its constructor. On bind it sets the duration through setDuration(cn.jzvd.e.a(item.duration)) and points the start button, field r, at the holder itself. The holder's onClick then reads the callback back out of videoPlayer.F.get(), of type JZVideoPlayer.a_2, and calls a(context, position) when it is non-null. The player is only a place to park the listener. The holder already knows its adapter, so that round trip is not needed.

I make the holder talk to its adapter directly, typed as VideoStartListener, and drop the setStartListener registration. The duration goes straight into totalTimeTextView through JZUtils.stringForTime, and the click listener moves to startButton. VideoListAdapter uses VideoStartListener.attach, but I don't use it here. That helper runs player.onClick first and reports positionInList. This card replaces the start button's click entirely and reports the holder's own position, as it does today, so I want the plain listener. For NewsCardAdapter2.this to be assignable, the adapter probably has to implement VideoStartListener instead of the old player interface. That still needs a look alongside the adapter's a(Context, int) implementation and whatever it opens. The null check stays. It is harmless, though the callback can no longer be null.

Edge cases: a recycled holder must report the position from its latest bind, so position has to be refreshed in bind before clicks happen. The duration string should match what stringForTime gives the list screen. A test should check three things: binding a card shows the formatted duration and the cover, tapping the start button calls the adapter's a(...) exactly once with the bound position, and a rebound holder reports its new position.